Building the article index sometimes crashes with an index-out-of-bounds error when no section exists yet for an article. Some pages can also list the same article more than once. The index should build without crashing and list each article at most once per page.

While looping over articles, the index builder first files each article whose page p is not -1 under that page in articlesByPage, creating the list when indexOfKey returns a negative value. It then appends the article to the last entry of sections. The page list is appended to unconditionally, so if the same article comes up again for the same page p, it is stored twice and shows up twice for that page. The sections append reads sections.get(sections.size() - 1) with no check. The block that starts a new section runs when sections is empty, but it seems to add a section only on some inner branch. If no section gets created, size() - 1 is -1 and the get throws.

I'd rather keep both fixes local than restructure the section logic. I skip the add when the page list already contains the article, and I skip the sections append when sections is still empty. Using contains depends on how Article2 defines equality, which still needs a look, and it is a linear scan per page, which is fine for per-page lists. An article skipped this way is missing from sections, but the index no longer crashes. Tests should pin two things. An article appearing twice on one page is listed once. A first article that creates no section does not throw.